The old question-bank presenters, such as the chapter presenter, build their requests through a single catch-all API helper. They also declare only the model type on BasePresenter. The base presenter now expects a view type as well, and the request definitions are being reorganised into their own request-builder area. These presenters need to compile and keep behaving exactly as they do now.

QuestionChapterPresenter extends BasePresenter<QuestionRepository> and asks for subjective-by-chapter data through QuestionBankApi.getSubjectiveByChapter(courseId, classType, examPointId). It then subscribes createChapterObserver to model.request. The request builders now live in QuestionRequests under the request package, which takes paths from QuestionApiPaths and request ids from QuestionActionCodes. BasePresenter also takes a second type parameter for the view. So the old import probably no longer resolves, and the single-argument generic no longer matches.

I keep the edit minimal. I extend BasePresenter<QuestionRepository, BaseView> rather than ChapterSubjectView, because the body already casts view to ChapterSubjectView and narrowing it would spread into the other presenters. The wrong, error-count and search presenters get the same treatment. I swap the call to QuestionRequests.getSubjectiveByChapter with identical arguments. The early return that calls setChapterState("", true) and the observer stay as they are. I still need to check that the new method builds the same parameters and request id, so the repository maps the response to QuestionChapterSubjectBean. A test should confirm that the chapter request still yields that bean.